The transfer screen misbehaves in several ways. The price field's two-decimal limit can be bypassed by pasting several digits, and it wrongly blocks digits typed before the dot once two decimals exist. Tapping submit before the holding has loaded can crash. The share-versus-holding check uses floating-point arithmetic and can misjudge exact amounts. A price that is not a number, such as a lone dot, leaves the loading dialog stuck on screen. Leaving the screen briefly cancels pending requests, so a submitted transfer never reports back. All of these should behave correctly.

The price filter splits the old text on the dot and, when there is a fractional part, computes the overflow as its length plus one minus DECIMAL_DIGITS. The "plus one" assumes a single typed character, so pasting "345" into "5.1" gives a diff of 0 and all three digits go in. Because `split` drops trailing empty strings, "5." yields a one-element array, so nothing is limited there either. The check also ignores where the edit lands, so with "5.12" a digit typed in front of the dot is dropped as if it were a third decimal.

I will split with a limit of -1 so "5." keeps an empty fractional part, and use the length of the incoming source (end minus start) in place of the fixed one. Only edits whose dstart lies past the integer part are limited. That keeps the existing truncation branch, which keeps the leading part of the input that still fits, and makes it work for pastes. The doc comment above the filter needs updating to describe the paste case and the fact that edits before the dot are not limited. Deletions still return null early, so they are unaffected.

On submit, the share is converted with Double.valueOf times 10000 and compared to investmentAmount.doubleValue(). Binary doubles can land a hair above or below the exact value, so an amount equal to the holding can be rejected, or a slightly larger one accepted. setTransfer already sends the amount as new BigDecimal(zrje).movePointRight(4), so I will use the same conversion for the check and compare with compareTo. The check and the request then use the same arithmetic. investmentAmount is only set once the load succeeds. Before that, the old code dereferenced null. I will return silently in that case rather than show an error, because the load is still pending or failed, and a pull or retry is the way forward.

A price like "." passes the text checks but makes new BigDecimal(zrjg) throw inside setTransfer. setTransfer creates and shows the non-cancelable loadingDialog before building the map, so the existing catch swallows the exception while the dialog stays up for good. Dismissing the dialog in that catch fixes it, and the comment in setTransfer should mention this second way the dialog goes away. The dialog is probably always non-null by the time the exception fires, since setTransfer creates it first, but I should confirm nothing else in that try block can throw earlier.

Cancelling both tags in onPause is too aggressive. A password dialog or a brief app switch pauses the activity, which drops the submit reply and leaves the dialog stuck. It also drops the load, which leaves investmentAmount null. I will move the cancellation to onDestroy so a paused screen still gets both replies, and update the 0L and 1L comments that reference onPause. The sibling transfer-investment and immediate-investment screens are getting the same move, so the behaviour stays consistent. ImmediateInvestmentActivity keeps its refresh-indicator reset in onPause.

Tests should pin down the filter cases. "5.1" plus "2" is kept, "5.12" plus "3" yields nothing, and pasting "345" into "5.1" keeps "3". "5." plus a pasted "123" keeps "12", and a digit inserted before the dot of "5.12" is accepted. Other tests should check that a share exactly equal to the holding passes, that a tap before load does nothing, that a "." price dismisses the dialog, and that a submit survives pause and resume.